Every Robolectric test class that needs the fake servers repeats the same @Before/@After pair calling Harness.startServers() and Harness.stopServers(). That boilerplate gets copied into each new test and is easy to get wrong. One reusable way to bring the servers up and down around each test is wanted.

Right now TranslationHelperTest, like SettingsActivityTest, RegisterTest, SignInTest and the other Robolectric tests, declares its own setUp and tearDown. These only call Harness.startServers() and Harness.stopServers(). I want to wrap that lifecycle in a JUnit rule living in Harness, called Harness.Servers. Each class then declares one public final @Rule field, and the org.junit.Before and org.junit.After imports go away.

I prefer a rule to a shared base class. WCPluginTest and GCMPushTest already carry their own fields, and a rule composes without forcing inheritance. The rule should probably be an ExternalResource, or something that stops the servers in a finally block, so a failing test still releases its ports. That replaces the @After behaviour, which already runs even if startup fails halfway. Whether stopServers copes with a partial start still needs a look. Every class using the old pair has to switch, and the existing tests running unchanged in behaviour is the check.